Header and mode icons in the service message screen and several sibling activities still look up their image IDs through the old drawable ID class. These images are mipmap resources. Every screen should resolve these icons from the mipmap-backed IDs so the icon references point at the right resource type consistently.

ServiceMsgActivity sets the right header image, headRighimg, from DrawableIds2.app_right_set. MsgCenter and IntelligenceDevActivity read app_right_set the same way. Other screens read app_addicon, app_pass_msg, app_village_address, app_message and similar icons from DrawableIds2 too. These icons belong with the mipmap resources, so I'm pointing every reference at MipmapIds, which offers the same names. Keeping the names the same makes this a plain class swap in each caller, with no change to how the image is set or shown. headRighimg stays visible in this activity.

The DrawableIds2 import has to go in every file that switches over, and any file not listed still needs a look. MipmapIds also has to define every name that callers now use, including selecticon and the smartdev and jy_ipc icons. A check should confirm that each screen builds and shows the same header icons it did before.